The flight inquiry fragment still calls helper methods by names the shared Ctrip framework is moving away from: DialogHelper2.show, DateUtil.now, FragmentHelper.dismiss and ClickUtil.isFastClick. Other screens in the app are already being moved to the framework's current helper names for showing dialogs, getting the current date, dismissing dialogs and filtering fast taps. This fragment needs the same update so it builds against that helper API. Its behaviour must not change: the same dialogs and tags, the same calendar bounds, and fast taps still ignored.

This fragment uses the shared helpers in four ways. It shows dialogs through DialogHelper2.show, once in the customer dialog path with the activity cast to CtripBaseActivityV2, and once in the single-button alert path with a null activity. It gets "today" from DateUtil.now in showCalendar and initDates and stores the result in minDate. It closes the tagged customer dialogs with FragmentHelper.dismiss. And onClick gates every click with ClickUtil.isFastClick. The same helper API change is being applied elsewhere in the app: other classes are moving from DateUtil.getNow to the framework's current-calendar call, and from CtripDialogManager to DialogHelper2's dialog-fragment method. So this fragment probably stops compiling, or at least falls out of step, unless it uses the same names.

The simplest approach is a name-for-name swap with the arguments kept exactly as they are. I am not changing how the fragment builds its CtripDialogExchangeModel, and I am not touching the tag strings. The customer dialog is shown with a tag, and the item-click handlers dismiss "tag_customer_1" and "tag_customer_2". The close button in the other view dismisses "tag_customer_3" through getActivity().getSupportFragmentManager(). Each of those dismiss calls should move to the dialog-specific dismiss helper. I am not using the fragment-removal helper that the check-in screen uses for its dropdowns, because these are dialogs shown through DialogHelper2 and should be closed as dialogs. I should still check that the dialog dismiss helper looks up by tag in the same way the old dismiss did. Otherwise the comment about tags having to match stops meaning what it says.

On dates, minDate gets the calendar object directly, and in initDates that same object is also defaultCalendar. If the new current-calendar call returned a shared instance rather than a fresh one, later changes to either variable could leak into the other, or into other callers. I need to check that it returns a new Calendar each time, as DateUtil.now presumably did. The booking window from FlightDBUtils.getSearchDate (1 for domestic, 2 for international) is left alone.

For the click filter, ClickUtil.isFastDoubleClick has to mean the same as isFastClick: it returns true when a tap arrives too soon after the previous one, so the negated check still skips the switch. If its time threshold differs, buttons on the search form will feel different, so that still needs a look. The null activity passed in the alert path was accepted by the old show method. I need to confirm the dialog-fragment method also accepts null there and does not cast or dereference it.

A test should check four things. The customer dialogs open and close by their three tags, including the one closed from the activity's support fragment manager. The alert dialog shows with a null activity. The calendar's minimum date is today for both domestic and international routes. A rapid second tap on a search-form control is ignored while a normal tap still gets through. A clean build of the module also checks that no call to the old helper names is left in this fragment.